On the skin list screen, scrolling to the bottom to load more always fetches the first page again, so the list never grows past the first page and may show the same entries twice. When the request fails, whether from a non-200 status or a network error, nothing reaches the UI, and the load-more footer gives no sign that anything went wrong. Load-more should fetch the next page, and a failed request should show a load-more error so the user is not left waiting.

Right now obtainListOf builds the request body with "page" hard-coded to "1", whatever has already been loaded. Each load-more call therefore asks the server for the first page again. The background thread posts MSG_READ_SKIN_INDEX_LIST only when response.code() is 200. Any other code, or an IOException, which is only printed, sends no message at all. So handleReadSkinIndexResult never runs on failure, and neither the refresh header nor the load-more container is ever told the request ended.

For paging, I work out the page from what the adapter already holds: mAdapter.getCount() / LIMIT + 1. That stays correct however the fetch is triggered, and I don't need a separate counter to keep in sync. It assumes the server returns LIMIT rows per page and that the adapter holds only rows from this category. A short final page makes integer division give the same page again, which is probably fine since that only happens once the list is exhausted. Whether a pull-to-refresh clears the adapter before fetching, so that it gets page 1, still needs a look.

For failures, I move the message send out of the try block. The body string starts as null, is filled in only on a 200, and the message is always sent. In handleReadSkinIndexResult, refreshComplete still runs first. A null obj then calls mLoadMoreListViewContainer.loadMoreError and returns before Gson parses it. A test should pin down that the second load-more request carries page 2 after one full page, and that a non-200 or IOException ends in loadMoreError with the header closed.